On the group member profile screen there are several problems. When the profile loads for someone who is already on my block list, the block toggle is switched on, and that can start the add-to-block-list flow again as if I had tapped it. The block-list check also compares against the wrong identifier, so the toggle may not reflect the real state. A friend's remark is fetched but never shown in the memo name field. Deleting a friend fails silently. The screen should show the true block state without side effects, display the remark, and report delete failures to the user.

At present the addtoblack LineControllerView has a check listener that calls addBlack when the switch goes on and the delete path when it goes off. The black-list query later sets isChecked = true on that same view when a matching entry comes back. Changing isChecked probably fires the listener, so simply showing the loaded state re-enters addBlack, and addBlack reaches the IM SDK and then the app server. That loop is the main bug. The match itself compares timFriend.getIdentifier() with profileadceml.identifier. Other parts of the screen key on usermid, for example deleteFriend's list. I'll compare with usermid, because that is the user this screen is about, and whatever profileadceml holds at that moment is not necessarily reliable.

To stop the programmatic check from acting like a user tap, I'll add a private flag, settingBlackState. I set it around the isChecked assignment, and the listener returns early while it is true. I could also detach the listener, set the value and reattach it, but that means rebuilding the lambda or keeping a reference to it. The flag is smaller and keeps the listener in one place. The listener runs synchronously inside setChecked on the main thread, which is where the callback updates the view. That makes a plain boolean enough, as long as I clear it right after.

The friend query already copies friend.remark into bean.remark, but tv_friend_profile_memo_name never receives it. I'll set that TextView only when the remark is non-empty, so an empty remark does not wipe whatever the field already shows. deleteFriend's onError is empty and the KDoc says errors are swallowed. I'll show a short toast with the error code and description and update the doc to match. The success path, which returns result 333 and finishes, stays as it is.

A test should load a profile for a user who is already blocked and check that the toggle ends up on while addBlack is not called. It should also check that a real user tap still calls addBlack and deleteBlack. The remark field should show a non-empty remark and leave the field alone when the remark is empty. A failing deleteFriends call should leave the screen open and show a message.